Running the boss-spawn subcommand from the console or a command block throws a ClassCastException, because the spawn location is always taken from the sender as a player. Non-player senders should be able to spawn a boss when they pass an explicit location with -s. Without one, they should get a clear error instead of a crash.

In the branch where `boss != null`, the code casts `commandSender` to `Player` unconditionally to read its location. That location is wrapped in an `AtomicObject<Location>` so that `preSpawn` can swap it out when the `-s` flag is given, before `spawnBoss` reads it. So a console sender who supplies `-s` still crashes on the cast, even though the cast value would be replaced anyway. I want to keep the existing `AtomicObject` and `preSpawn` path rather than restructure how `-s` is parsed. The fix is to do the cast only when the sender really is a `Player`, and otherwise start with null.

The null starting location is only acceptable if `-s` will overwrite it. So I reject non-player senders without `-s` early, with a red "(!)" message in the same `Util.color` style, and return. One edge remains: `-s` might be present but fail to parse. I should probably check that `preSpawn` then aborts, rather than letting `spawnBoss` see a null location. Tests should cover three cases: console without `-s` gets the message, console with a valid `-s` spawns the boss, and player behaviour is unchanged.